The fake GPS location service hardcodes its own fallback values (valid flag, null-location flag, latitude and longitude) and uses raw "gpsLat"/"gpsLon" strings for keys. Settings should be the single source of truth for keys and defaults. Otherwise the fake can silently report different coordinates or validity than the rest of the app assumes when a setting is unset.

Right now FakeGPSLocationService reads KEY_GPS_IS_VALID with a literal true, KEY_NULL_LOCATION with a literal false, and latitude and longitude from the bare strings "gpsLat" and "gpsLon" with literal fallbacks of 38.91568 and -94.658654. The two boolean keys already come from Settings, but their defaults and both coordinate keys are duplicated here. If anyone changes a default or renames a key in Settings, this class keeps using the old value without any error. I want it to use Settings.KEY_LAT, Settings.KEY_LON and the matching Settings.DEFAULT_* values. This change touches no other file, so those constants have to exist in Settings already. I still need to confirm that their values match today's literals, so the fake's behavior stays the same.

I am keeping this to a pure substitution. The logic stays as it is: the null check comes before the coordinate read, and validity is still read independently of the null flag, as the existing comment describes. A test should pin down that with empty settings, isLocationValid returns Settings.DEFAULT_IS_VALID and getCurrentCoordinates returns the default coordinates, or null when the null-location default says so. It should also check that values stored under KEY_LAT and KEY_LON are actually read back.